When a player switches to another room from inside the game room screen, the app's game socket stays joined to the old room and the old room's member list is still shown. After a switch, the socket and the member list should belong to the new room.

Today GameRoomActivity joins the GameManager room once, in onCreate, and leaves it in teardown. When switchRoom succeeds, onSuccess only logs, calls applyRoom(room) and marks liveJoined. Nothing moves the app socket, so game events keep coming from the room the player left, and memberList and membersById still hold the old members until something overwrites them. I could build a new activity for the new room, but the existing flow reuses this screen through applyRoom. The lighter fix is to leave the old room and join room.id on GameManager inside the success callback, then clear both member collections before applyRoom, so the new room's session loads into an empty list.

The teardown leaveRoom still covers things, because after a switch it pairs with the most recent join. I'll update that comment to say so. Whether applyRoom or the session load re-registers anything tied to the old room probably needs a look. A test should switch rooms and then check two things: the socket joined the new id after leaving the old one, and no old member remains once the new session arrives.